AppConfig, ILPLogManager and ILogger have moved out of ch.miretec.ilp.base.co into ch.miretec.ilp.base.core, and WebView has moved from ch.miretec.ilp.base.fo to ch.miretec.ilp.base.webview. This web view controller still imports the old locations, so it no longer compiles and needs to point at the new packages.

This controller in ch.miretec.ilp.vc.webv2 imports AppConfig, ILPLogManager and ILogger from ch.miretec.ilp.base.co and WebView from ch.miretec.ilp.base.fo. Those classes now live in ch.miretec.ilp.base.core and ch.miretec.ilp.base.webview, so the old imports no longer resolve. Many other view controllers, book helpers and analytics classes need the same AppConfig, ILPLogManager and ILogger import changes. I'll only touch these four imports. AppServices, AppSettings, HtmlUtil, Messages and WebMessageHost stay in base.co, and CloudSyncHelper, HttpsRequest and ViewContext2 stay in base.fo.

I won't use wildcard imports or aliases as a bridge. Explicit imports match the rest of the file and make any later move show up as a compile error. Since only package names change, the class body should not need edits. I'll still check whether anything in the file uses a fully qualified name or does reflective lookup by class name with the old package, because the compiler won't catch those. A clean build of the module is the main check. A quick smoke test that the view still opens and logs through ILogger would confirm the logging wiring still works.